The session test class has become hard to follow, and it checks less than it appears to. Its helpers are scattered between the tests, and the same cached-user JSON exists twice: once as a fixed constant and once as a builder that takes a mobile number and ID card number. Teardown only drains the main looper, so a request still in flight can spill into the next test. The download-and-install test sends the completion broadcast without confirming that the app declares a receiver for it. I want the class tidied, one way to build the user, a teardown that waits for the network, and the download test to pin the declared receiver.

Right now the class keeps its shared pieces in odd places. The `main()` helper, which sets the "Lead" and "mainlead" preferences and then follows Splash to `MainActivity`, sits between job1 and job2. Next to it is the `@After` method `closeScreens`. The `user(mobile, idCardNo)` builder is near the bottom, after job5. There is also a `USER` constant with a hard-coded mobile and ID card number, which jobs 2, 4 and 5 pass to `logIn`. The imports are half sorted: the `android.content.*`, `android.os.Looper`, the support `ViewPager` and `android.view.View` imports come after the widget imports.

The duplicated user is the real problem. `USER` and `user(...)` describe the same teacher with the same fields, but they can drift apart without anyone noticing. `user(...)` already covers the full case, so I drop the constant and have those three jobs call `user("13800138000", "11010519491231002X")`. That makes the values visible at each call site, and tests that need a missing mobile or ID keep using the same builder. I move `user`, `main` and `closeScreens` up next to the other helpers near `app()` and sort the imports, so the class reads as helpers first, then jobs.

Teardown is the functional part. `closeScreens` resets `MainActivity.fabOperned`, then pauses, stops and destroys every controller and clears the map, and finishes with `idle()`. That only runs the main looper. Screens that start requests against the test server can still have one outstanding when the next test begins, and that test might see a stale reply. The new login test class already ends its own `closeScreens` with `waitForNet()`, which probably comes from `ServerTestBase`. I use the same call here so both classes tear down the same way. I should check that `waitForNet` also drains the looper, or at least does what `idle()` did, so no queued UI work is lost.

In the download job, the test currently calls `sendBroadcast` with `ACTION_DOWNLOAD_COMPLETE` and checks that an installer intent follows. That would still pass if only the main screen's runtime receiver handled it, so the manifest-declared receiver is never checked. I plan to build the intent once, then ask the package manager's `queryBroadcastReceivers` for it and assert that the first match's `activityInfo.name` is `DownloadReciver`. The odd spelling is the class's real name, so the test has to use it as is. A receiver registered at runtime will not show up in that query, which is exactly why the query checks the manifest. Then I send that same intent. I will update the comment to say that both receivers get the broadcast.

One edge case: if the manifest declares no receiver, `get(0)` throws an index error instead of failing an assertion. That is clear enough in a test, so I leave it. The check looks only at the first entry. If another receiver for the same action is declared later, the order could matter, but for now one declaration is what I expect.

The other jobs keep their assertions; they only change how the user is built. After the move, I need job2's deep-link flow, job4's FAB-then-exit flow and job5's forced re-login to behave the same. The download job should now fail if `DownloadReciver` stops being declared for the completion action.